Searching for text that contains characters such as "&" or "#" gives wrong results. Today the typed query is put into the search block's URL exactly as typed, so the query is cut off or mangled. The search should use the full text the user typed.

In NavigationActivity, the search path builds the search display block's XML URL by appending the raw query to "http://wlappurl/search?q=". A query like "Salt & Pepper #1" then becomes "Pepper" as a separate parameter and "#1" as a fragment. Whatever reads that URL back sees only "Salt ". The fix is to escape the query before appending it. I'll use Uri.encode, which percent-encodes reserved characters and spaces, so Uri.getQueryParameter("q") decodes back to the original text. Building the whole URL with Uri.Builder would also work, but it would mean reworking a line that is otherwise fine.

To pin this down, I'll extend the existing NavigationActivityTest search flow. After the earlier "park" search, it types "Salt & Pepper #1", clicks button_go, and waits until the park results are gone. It then fetches the search display block from VerveApplication's CAPI and checks that parsing its XML URL gives the exact query back.